Both activity-detail screens, the original and the V2 one, each carry their own private copy of the same small rule: "the avatar for a participating model is the first entry in its image list, or nothing if the list is missing or empty." The duplication means the two screens can drift apart, and any other place that needs a model's avatar would have to copy the rule a third time. The avatar lookup should live with the model data itself, so every screen asks the model for its first image the same way. Behaviour on screen should not change.

Right now this fragment defines a private helper, firstModelImg(ActivityModel), which returns the img of the first element of m.modelimg when that list is non-null and non-empty, and null otherwise. It is called five times, once per avatar slot from index 0 to 4, each guarded by a modelSize check. The result goes through a null-and-empty-string test before agHttp.loadImage is called with R.drawable.user_icon_default as the fallback. The V2 fragment has an identical helper. Its call sites are the same except that they use R.drawable.portrait.

The need is plain duplication of knowledge about ActivityModel's internal shape. Two fragments know that modelimg is a list whose head holds the avatar. That fact belongs on ActivityModel. I will add an instance method there, firstImg(), that keeps the same null and empty checks. Both fragments then call detail.model.get(i).firstImg() or ad.model.get(i).firstImg(), and both private helpers go away. I could have moved the helper into a shared static utility, and that is the other option the code suggests. But a method on the model keeps the rule next to the field it reads, and callers don't need to know about modelimg at all.

Edge cases must carry over unchanged. A null modelimg and an empty modelimg both still yield null, and the callers' existing null/"" check still sends them to the default drawable. If the first image entry itself is null, both the old helper and the planned method throw. I am preserving behaviour here, not widening it. The element at index i is dereferenced directly, same as before, so a null model entry would throw as it did already.

Beyond ActivityModel and the two fragments, other places in the project that open-code modelimg.get(0).img could probably switch to the new method. They need a look, but they don't have to change now. A unit test on ActivityModel.firstImg() should pin down three cases: a null list returns null, an empty list returns null, and a populated list returns the first element's img rather than a later one.